In the location selector, typing a search and then clearing it should list the places around the place that was passed in again. Today the earlier nearby results are lost, because every new response empties the same object that was already handed out and may still sit in the cache. Each mapped response should keep its own places.

Right now OpenApi2NearbyPlacesDataMapper.toNearbyPlaces holds one injected NearbyPlaces. On each call it clears that object's places, refills it and returns it. NearbyPlacesDataMapper.mapNearbyPlaces does the same with its result field. Any caller or cache still holding a NearbyPlaces from an earlier call therefore sees its list swapped for the latest response's places. So when a search for "atlantis" comes back, the nearby list kept for the empty query is overwritten. Clearing the search then probably shows the wrong list, or an empty one.

The fix is to build a new NearbyPlaces inside each call. I could copy the places into a fresh object at the cache instead, but that leaves the shared-instance trap open for every other caller, so I fix it in the mappers. The injected field stays for the constructor's signature, and I rewrite its comment to say it is not returned. A null response still throws. A null places list still returns an empty, non-null object.

The same change goes into NearbyPlacesDataMapper. The presenter also has to treat coordinates alone as a valid search, so the cleared query fetches nearby places again. A test should search, clear the query, and check that the first item is "Bandung".